The test helper that presses capture and feeds fake preview frames rebuilds the same synthetic frame buffer on every pass of its feeding loop, for up to 100 passes. It does this even though the preview size doesn't change. It should build the frame once and reuse it. This keeps the tests cheaper and the helper easier to read.

Right now pressAndFeed in TestHost clicks captureButton and then loops while cameraSource.camera is non-null, for at most 100 iterations. Each iteration reads the preview width and height again and allocates a width*height*3/2 byte array. It fills the luma part with p % width and the rest with 128, then passes that array to invokePreviewCallback. Every iteration produces identical content, so the allocation and fill are pure repeated work, and for a realistic preview size that's a large array per pass. I'll compute width, height and the frame once, after the click and before the loop. The loop then only hands the shared frame to the shadow camera and advances time. I'm also dropping the local Camera variable and reading cameraSource.camera inline when invoking.

Building the frame before the loop adds one assumption: getPreviewSize() has to be non-null as soon as the click returns. Before, it was only read inside the loop, after the camera check. I need to confirm that's true. The example runner gets the same treatment, except it builds the frame lazily on first use because the preview size isn't known until the screen is ready. Existing capture tests should still pass unchanged.